When a custom resolution is set and the JVM runs under a locale that uses a decimal comma, such as German, the resolution values reach the d*TREK programs as "1,5" rather than "1.5". The d*TREK programs need a period as the decimal separator. The command line should carry a period no matter what the default locale is.

In Resolution, the custom branch formats the numbers with NumberFormat.getNumberInstance(), which uses the JVM's default locale. It allows at most four fraction digits and turns grouping off. The comment even says the decimal separator follows the locale. That is where the bug comes from: under Locale.GERMANY, 1.5 is formatted as "1,5". This happens in two places. One builds the "-reso" command-line arguments and the other builds the "reso = ..." style arguments, and both need the same fix. I'll pin both formatters to Locale.US. That keeps the existing digit limit and no-grouping setup, gives a period every time, and adds nothing new. I'll also update the comment so it no longer claims the separator follows the locale. The "edge" branches don't format numbers, so they can stay as they are.

For the test, I'll set the default locale to Locale.GERMANY inside a try/finally that restores it afterwards. Then I'll give a Find a Resolution.customInstance(20, 1.5) and assert that getCommandLine() contains "-reso 20 1.5". That pins down both the decimal point and the integer formatting.